The music controller's API reads like a menu cursor, not an audio player. Its fields are called selection and cursor, and its methods are isActive, setActive, setCursor and setSuspended, yet they hold the current track and loop count, play and stop music, and set the mute flag. Code that saves and restores the music around battles and transitions is hard to follow, and so are the tests that check which track is playing. The API should say what it does, and behaviour must not change.

SaveData keeps muted, a Player, a playing flag, and two ints, selection and cursor, that default to -1. setCursor(track, loops) starts a track. If the same track with the same loops already has a player, it resumes that player. A -1 track only stops. setSuspended stops, isActive reports the playing flag, and setActive only sets muted. Callers in BattleView and Transition save selection and cursor into savedRow/savedCol or savedIndex/savedCount, and the comments call this a "menu position" or "cursor position". That is plainly wrong, because the values are fed back into setCursor to resume the map music. I'll rename everything to match what it does: track and loops, isPlaying, setMuted, play and stop. I'll also rename the saved fields in BattleView and Transition and rewrite their comments to talk about music.

This is a pure rename, so the logic stays as it is. That includes the -1 sentinel for saved values, Transition type 4 restoring its earlier saved pair when nothing is playing, and muting without stopping a playing track. The tests in PartyMenuTest, MapTest, TitleMenuTest, PauseTest and BattleTest need their assertions moved to track and isPlaying. They should still pin down the same facts: the title plays track 0, the map plays 3, battle plays 1, the map track comes back after a battle or flight, the sound option mutes and unmutes, and returning to the title stops the music. Other callers of the old names, such as the sound setting, probably need the same rename, and I still need to check for them.